Several Robolectric test classes each carry their own copy of the same setup: opening the main scene's menu by touching its button on the render view, waiting for the engine to pause, and reading private scene fields by reflection. The dress-up test has its own version of all of this, which drifts from the others. It creates touch events with a zero timestamp and reads fields only from the exact class. I want the dress-up test to open the menu and read scene state the same way the other suites do, so a fix to that flow lands in one place.

Right now the dress-up test's setUp reads MainScene's private "button_sprite" with its own reflection helper. It scales the button's centre from camera coordinates to the render view and sends a down and up MotionEvent built with downTime and eventTime of 0. It then loops up to 100 times, sleeping 20 ms and idling the looper 20 ms, until activity.isGamePaused() is true. That wait is needed because the menu pauses the engine from a java.util.Timer about half a second later in wall-clock time. Its field helper calls getDeclaredField on the object's own class only. The same helper also serves shown(), which reads the part name the scene draws.

The problem is duplication. The collections test has its own openMenu that also subtracts the camera's xMin. The main-screen test has its own touch, its own field helper that walks superclasses, and its own polling loop. The shared support class is gaining waitFor, a field helper that walks superclasses, touchScene using SystemClock.uptimeMillis, and an openMenu. So the dress-up test should call AppTestSupport.openMenu(activity) and AppTestSupport.field rather than keep its private copies. I prefer the shared helper over tidying the local one, because the local loop and zero-timestamp events are exactly the kind of small divergence that makes one suite flaky while the others pass.

Switching shown() to the shared field is safe for the part names: the fields are probably declared on MainScene itself, and a lookup that walks superclasses still finds them first on the concrete class. I keep assertTrue(activity.isGamePaused()) after opening the menu. The shared wait probably gives up after a time limit without failing, so the assertion is still what catches a menu that never paused. Once the local code goes, the MotionEvent, ButtonSprite and Field imports are no longer used and go too. The other suites already make the same switch onto the shared helpers.

No new test is needed. The existing dress-up tests already depend on setUp reaching the cloth screen: the engine must be paused before cloth_button is clicked, and shown() must still return the drawn part names after an engine tick. If those tests keep passing, the shared menu path works for this suite.